Several login and payment paths in the login flow misbehave on bad data. A saved Facebook session with no stored user name is still treated as complete. When preparing a Google Play purchase throws, the error is swallowed, so the game never hears that payment failed. A response with no web pay URL is not caught as empty. The game should get a clear failure, or fall back to a fresh login, in each case.

In the Facebook quick-login path the guard tests `TextUtils.isEmpty(lastLoginUserId)` twice and never checks `userName`. So a saved session missing only the user name skips `FacebookManager.getInstance().login(activity)` and carries on with a blank name. The second check should test `userName`, not the id. In the pay response handling, the branch that parses `appleProductid` out of `map.get("ext")` and calls `GoogleBillingManager.pay` has an empty catch. A malformed or missing ext, or a missing login info, ends silently and the game waits for a result that never comes. I'll log the exception with `KuLog.e` and call `onPayFailedCallback` with the same 14002 code the sibling branch uses, passing `ex.toString()`, which is non-null even when the message is absent.

For the web pay branch, `String.valueOf(map.get("webPayUrl"))` turns a missing value into the literal string "null". `TextUtils.isEmpty` then passes it, and the "支付地址为空" toast never shows. `Objects.toString(value, "")` maps null to an empty string, so the existing check works. That needs a `java.util.Objects` import. Tests should cover three cases. A pay response whose ext lacks the product id should produce exactly one failure callback with 14002. A code-0 response without `webPayUrl` should show the empty-address toast. A stored Facebook login with an empty user name should start a fresh Facebook login.